The edge map that `createEdgeMap()` returns is typed as `EdgeDoubleMap`, even though callers store objects, booleans, ints and doubles in it. The name suggests a map that holds only doubles, which misleads readers and API users. The type should be named `EdgeMap`, matching `NodeMap`, across the layouters and tests.

Today every variable that holds the result of `createEdgeMap()` is declared as `EdgeDoubleMap`. The uses do not fit that name. In this test file the map holds a `GroupSpec` for grouped edges and a "^" string for fixed shapes. Elsewhere the same map type holds booleans (`setBool`), ints (`getInt` for biconnected components), doubles, `PortOffset` arrays and `PortConstraint` values. The node side already uses `NodeMap`, so the edge name is inconsistent and implies a storage limit that does not exist. I am renaming the type to `EdgeMap` rather than adding a second alias. A second name would leave two spellings for one concept and keep the misleading one alive. The method name `createEdgeMap()` already matches the new name.

The rename touches every import and declaration: layouters such as `TiledOrthogonalLayouter`, `EdgeReversingLayouter` and `NodeEdgeCollector`, plus the tests, including fully qualified uses in `LayoutCoreTest`. The base class itself and whatever `createEdgeMap()` declares as its return type also need to change, and I still need to check those. Behaviour should not change. The existing tests, for example the mixed-type get/set checks in `GraphTest`, are enough to confirm that the renamed type still stores each kind of value.